In the squat fruit drill, the scale feedback for a hit fruit and the floating score shown at the hit point go through shared UI runnables. These need to match the ones the other drills now use. Otherwise the squat drill's on-screen feedback drifts from the rest of the app and the old helpers can't be dropped.

Right now FruitDrillSquat posts, among others, these two UI updates from the detection path. When a fruit is being approached, it clamps `scale` to at most 1f and posts a ScaleAnimRunnable with the fruit, the scale and 200 onto `fruit.host`'s UI thread. On a scored hit, it posts DrillPoseRunnable (imported from the effect package) with the activity, `hitScore`, `hitPoint` and an action code of 6. Other drills such as HighKneesActivity are moving their score popups to a ScorePopupTask in a popup package, which takes just the activity, score and point. I'll do the same here rather than keep a separate DrillPoseRunnable variant.

For the scale feedback I'll switch to DrillTickRunnable(scale, 1, fruit). Its constructor order differs and it takes no 200 argument, so I need to confirm that code 1 really performs the fruit scale update and what duration it uses. I also need to check that nothing else in this class still depends on the old imports. A test should pin two things: a scored squat shows the popup at `hitPoint` with `hitScore`, and the clamped scale still reaches the fruit.